A work package whose JSON has no "questionAnswers" array currently fails to open. Loading the work's detail list for such a package should still list the title row and every question in pack order, just as it does for a package that carries answers. Such packages seem to occur (probably question sets that have no answer keys yet), and a student or teacher opening one should see the questions rather than an error. A regression test should cover loading a package without answers.

In ParseUtil, the loop that gathers a question's answers calls questionAnswers.size() on the pack's answer list. It keeps answers in pack order and changes them in place, setting orgIndex from index and recording the original questionId. When the pack JSON has no "questionAnswers" key, the parsed list is probably null, so that size() call throws. The whole list load then fails, not just the part about answers. Only the questions that belong to a title reach this loop, and the fixture's questions all belong to title t1, so it fails there.

The smallest fix is to use 0 as the loop bound when questionAnswers is null. Each question then gets an empty answers list and the rest of the parsing goes on unchanged. I could default the field to an empty list in the bean, or normalise it right after deserialisation. Those would also cover other readers of questionAnswers, but I haven't checked where else it is read, so I'm keeping the change local to the spot that fails. Other users of the pack's answers may need the same guard; that still needs a look. A question with no answers probably ends up with no score entry in getTopicScoresMap. I'm not asserting anything about scores here.

For the test, I'm splitting the existing load helper in WorkListDetailModelTest. The current helper keeps its three-answer fixture and passes it as a string fragment to a new overload. The overload places that fragment before "joinSourceBeanMap". The new test passes an empty fragment, so the pack simply has no "questionAnswers" key. It asserts that the list still has three items and that the item at index 2 is the WorkTopicBean for q2. That pins down both that the load doesn't blow up and that question order holds without answers. The existing tests keep their behaviour through the unchanged one-argument helper.